The insurance activation models do not annotate their JSON field names in one consistent way. Some use `of.JsonFieldName`, some `of.b_2` and one `json.JsonFieldName`. It is unclear whether any of these are honoured by Gson, which is what the app uses to build and read these payloads. If they are not, the request body for insurance activation and the parsed responses and validation errors would use camelCase property names where the server expects keys like `first_name` or `nominee_dob`. Every field of these models should map to its snake_case server key reliably.

Right now `ModelInsuranceActivation` marks each backing field with `@field:JsonFieldName(...)` from the `of` package, giving the snake_case keys the server uses: `first_name`, `district_id`, `nominee_person_id`, `relation_with_insured` and so on. The file already imports `com.google.gson.GsonBuilder`, so Gson probably does the serialization, either here or where the model is sent. Gson only reads its own `SerializedName` annotation. An annotation from another package, whatever it is meant to do, is probably ignored, so Gson would fall back to the Kotlin names: `firstName`, `nidNumber`, `relationWithInsure`. Those do not match the server's keys, and some are not even the same words. The sibling models have the same problem with `of.b_2` and `json.JsonFieldName`.

The fix I want is to annotate with `com.google.gson.annotations.SerializedName` directly, keeping every key string exactly as it is. I considered keeping a custom annotation and teaching Gson to read it through a `FieldNamingStrategy`. That adds indirection for no gain, and the three differently named variants show the custom route has already drifted. Using the library's own annotation removes that ambiguity.

Here I keep the `@field:` use-site target, because Gson reflects on fields and these are mutable `var` properties with backing fields. In the data classes the annotation sits on constructor parameters without a target. `SerializedName` does not allow parameter targets, so Kotlin should apply it to the backing field, which is what Gson needs. The `@Keep` on the classes stays, so field names survive shrinking. That matters less once the keys come from the annotation anyway. The other models in this feature and in `models.errors` need the same swap. After that I should search the project for any remaining users of the `of` and `json` annotations, and check whether they can go.

A test should serialize a populated `ModelInsuranceActivation` with Gson and check that the JSON keys are exactly the snake_case names, for example `first_name`, `nominee_dob` and `birth_certificate_no`, and that no camelCase keys appear. A second test should parse a sample error payload into `ModelInsuranceActivationErrors` and a sample response into `ModelActiveInsurance`. It should confirm that fields such as `relationWithInsured` and `nomineePersonId` are filled in rather than left null.